The popup parsing code is hard to read and review. Local variables inside the parse methods have long, numbered, type-derived names that say nothing about which JSON key they hold. The same numbered name points to different keys in different popup classes. I'd like these locals named after the keys they hold, and named the same way across all the popup types, so a reader can see at a glance which key feeds which field. Parsing behaviour, defaults and exceptions must stay exactly as they are today.

The parse method in AlternatePopup reads several optional sub-objects from the incoming JSON: "link", "aut_link", "close_button", "switch_account_button" and "law_content". It also reads the "transparency" string and the first entry of the "buttons" array. Every intermediate value sits in a local called something like jSONObjectOptJSONObject3 or strOptString. The name only repeats the type and the accessor used, plus a counter. So to learn what jSONObjectOptJSONObject4 means, I have to scroll up to the optJSONObject call. The counter isn't stable between classes either: the same numbered name holds the first button object here but the "switch_account_button" object in LoginPopup.

What I'm doing is a rename only. Each local gets named after its key: linkJson, autLinkJson, closeButtonJson, buttonsJson, firstButtonJson, switchAccountJson, lawContentJson, and transparency for the string. The sibling parsers LoginPopup, CountdownPopup, TimedPopup and TextPopup get the same scheme, plus paySwitchAccountJson and finalJson where those keys exist. That way the classes read alike.

The repeated "optJSONObject, null check, parse" pattern invites a shared helper, but I'm not pulling one out. The classes don't agree on the details. CountdownPopup leaves link null when "link" is absent, while AlternatePopup always creates a PopupLink. TimedPopup calls link.parse even with a null object. AlternatePopup fills actionButton by hand and doesn't delegate to a parse method, so name and url come from different optString defaults. A helper would have to encode all of those differences or quietly flatten them, and either way it stops being a pure rename. I'm also leaving the optString calls whose results are discarded ("func", "popup_id", "title", "url", "link_txt") and the bare optInt("type", 0). Dropping or using them is a separate decision.

The one rename I need to check carefully is transparency. The local now has the same name as the field. Every field access in these methods goes through this.transparency, so the shadowing is harmless. Still, I'll confirm no unqualified use of the field in these methods would now bind to the String local. I'll also check that none of the new names collides with an existing local or parameter in the same scope, and that the explanatory comments still match the code beside them.

The behaviour that must survive is already written in the comments. An empty or absent "transparency" keeps 0.6, and a non-numeric value throws NumberFormatException. link, autLink, closeButton and switchAccountButton are always non-null, even when their keys are missing. actionButton.name and url stay null when "buttons" is missing or its first entry isn't an object. When that entry exists, url falls back to "" and name to optString's plain default. lawContent.content is null when "law_content" is absent and "" when the object has no "content".

Tests should pin those cases down for AlternatePopup and its siblings, run against both the old and new names with identical results. The cases are: an empty JSON object, a non-numeric transparency, a "buttons" array whose first element is a string, a button without "url", and "law_content" without "content". For CountdownPopup, a test should also cover a missing "link" leaving the field null. Since these are local renames, callers shouldn't need to change, and the remaining popup files probably only need the same naming pass.